Public methods in FenroniaManager and the SDK classes around it mark their nullability with annotations imported from an unclear package, `f.b.l0`, instead of the standard AndroidX ones. IDEs, lint and Kotlin callers cannot understand these markers, so parameters that must not be null carry no usable contract. These methods should use `androidx.annotation.NonNull` and `Nullable` so that tooling enforces and documents null-safety.

Right now FenroniaManager imports `f.b.l0` and places `@l0` on the callback parameter of `getPhoneInfo`, `quickBind` and `quickLogin`, and on the context, appId and callback parameters of `init`. From the way it is used, `l0` looks like a non-null marker, and the related `n0` in other classes looks like nullable. The names are unclear and tools do not recognize them, so lint gives no warnings, Kotlin treats these types as platform types, and the meaning is invisible to anyone reading the API. Keeping `l0` and adding documentation is worse than simply using the AndroidX annotations, which every tool understands. Other files in the project already import `androidx.annotation.RestrictTo`, so the dependency is probably available already.

In this file I swap the import and each `@l0` for `@NonNull`. The method bodies stay as they are. The same swap has to happen across the codebase: FenroniaSdk, FenroniaApi, SdkHelper, PushEventListener, PushMessageCallback, the ResourceUtils classes, MetaDataUtils and HttpBackupManager, with `@n0` becoming `@Nullable`. After that, a project-wide search should find no remaining `f.b.l0` or `f.b.n0` imports. Because annotations do not affect behavior, the test is that the build compiles and lint flags null passed to these parameters.